The binding class for RegulationActivity keeps its back-button view in a field named only with an opaque numeric suffix, which says nothing about which view it holds. I want that field to have a readable name so the binding and unbind code can be followed at a glance.

Right now RegulationActivity_ViewBinding finds the iv_back_blackColor view, stores it in a public field named view2131296722, and attaches a DebouncingOnClickListener that calls OnclickEven. In unbind it nulls tv_biaotiText and tv_contentText, clears that view's click listener and then nulls the field. The behaviour is fine. The problem is the field name: the number means nothing to a reader, so nothing ties the field to the back view that the comment about detaching the listener refers to. I'll rename the field to backView and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. I'm naming it after its role instead of its resource id because the same back view appears in InvitationActivity_ViewBinding, and I'm renaming it there to match.

The field is public, so anything that reads it by the old name has to change with it. That still needs a project-wide search. No logic changes, so a test only has to confirm that unbind still clears the back view's listener and drops the reference.